Several job test classes each keep their own private copies of the same session and friend setup code. One test adds a friend by calling a helper that belongs to the chat test class. Tests also create a second user and then read its id and mobile out of the global cache by hand, and they poll for the next started activity through a one-element array. The wanted outcome is one set of shared setup steps that every test class uses, so the test bodies stay short and cannot drift apart.

Right now the web portal test calls signUp for 孙老师, copies Cache.USERINFO's mobile and id into locals, signs up 周妈妈, and adds the friend through ChatTest.addFriend. It then polls shadowOf(info).getNextStartedActivity() through a final Intent[] holder. LegacyTest has its own private addFriend with quan id and nickname, plus syncContacts. ChatTest has a one-argument addFriend. These are near copies, and the web test reaching into ChatTest ties two unrelated classes together. I am moving addFriend(quanId, mobile, nickname) and syncContacts into JobTestBase as protected statics and deleting the copies in LegacyTest and ChatTest.

The web test should use the base pieces directly. It gets a Session from user("孙老师"…) and reads friend.id and friend.mobile instead of copying from the cache. It calls addFriend("", friend.mobile, ""), which matches the old ChatTest call: empty quan id and no nickname. nextStarted(info) replaces the array-holder polling. I should check that user() and nextStarted() exist in the base class with those names. It also matters that the expected "user" field in the portal data still comes from Cache.USERINFO.getId(). That value must be 周妈妈, the last user signed up, so user() must leave the cache pointing at whoever signUp set last. I need to confirm that signing up 周妈妈 afterwards still switches the session. Otherwise the friend would be added to the wrong account.

Nothing the test checks changes. It still asserts that the started activity is NormalWebViewActivity, that the url matches the quoted portal prefix with u, d and e and then 32 hex characters, and that the WebView loads that url. Only the setup moves, so the portal test and ChatTest should pass exactly as before.